Dialog fragments round their 24 dp corners with several different dp-to-pixel helpers imported from different packages, and this dialog uses its own corner-size helper. All of these dialogs should share one conversion helper, so corner radii stay consistent across screen densities and are maintained in a single place.

Right now this Sheba checking dialog builds its rounded background with cornerSize(24), imported from app.dimens. The other dialogs get the same result in other ways. Some import dpToPx from extensions, and one imports it from app.util. They all pass the value to setAllCornerSizes. The project is moving to one dpToPx in the dimens package, so I am switching this file to it too. That shared dpToPx appears to return an integer. ShapeAppearanceModel.Builder.setAllCornerSizes wants a float, so each call site needs .toFloat(). A float-returning variant or a cornerSize wrapper is the alternative, but that would leave two helpers in place, which is what we are trying to remove.

The change here is only the import and the one call. The radius is still 24 dp converted to pixels. The background tint and setBackgroundDrawable stay the same. The other dialogs need the same import swap and .toFloat() wrapping. Once no callers remain, the old cornerSize helper should probably be checked for removal. A test should check that the drawable's corner radius equals 24 dp in pixels at more than one density. The point is that switching from the old cornerSize to the new helper does not change the result.